In the callback that loads the profile, the expired-session dialog's builder is named builder2, though there is no first builder in that branch. The numbered name misleads readers. It should get a plain name that matches how the other dialog helpers in the app name theirs.

The session-expired branch of ProfileLoadCallback builds an AlertDialog with a local called builder2. It sets the Persian expiry message, an "تایید" positive button whose listener finishes the activity, and makes the dialog non-cancelable. It then shows it and applies MainApplication.appFont to the message and button views. Nothing about this behaviour needs to change. Only the suffix on the name is a problem: it hints at a sibling builder that this branch doesn't have.

I'm renaming it to builder everywhere it's used: construction, setMessage, setPositiveButton, setCancelable and show. I'm leaving alert and messageText2 alone to keep the edit narrow. The same cleanup goes through MainApplication's showMessage, showConnectionError and showServerError, and ProfileFragment's misspelled UnauthorizadDialog gets fixed too. Since it's a pure local rename, there's nothing new to test. The check is that it compiles and the expiry dialog still looks and behaves the same.